On the profile sign-in screen, the sign-in analytics events (the second-screen sign-in event and the settings SSO sign-in event) fire again whenever the fragment's view is recreated while the user is already signed in. This happens on configuration changes, on returning from the back stack, and after process recreation. The result is inflated sign-in counts. Each actual sign-in should be reported exactly once, even when the signed-in state is delivered to the screen again. A later, real sign-in should still be reported.

Right now `observe()` collects `sharedViewModel.profileSignInFlow` in `viewLifecycleOwner.lifecycleScope`. Every time it sees `ProfileAuthViewState.SignedIn` it sends `Event.SignIn(SECOND_SCREEN_SIGN_IN)` and `Event.SsoSignIn(SETTINGS)`. The view model is scoped to the nav graph, so it outlives the fragment's view. Its flow probably replays the latest state, likely as a StateFlow, though that is worth confirming. When a new view subscribes, it gets `SignedIn` again and both events go out a second time. Collection itself is correct. The problem is that the code treats every delivery of a state as a new event.

I'll keep a `signInReported` flag in the fragment. On `SignedIn`, if the flag is false, I set it, then send the events. Any other state clears the flag, so a sign-out followed by a new sign-in gets reported. Clearing on any non-`SignedIn` state also covers the case where the flow starts in some initial state before the user signs in.

A plain field survives view recreation but not fragment recreation or process death. So I also save it in `onSaveInstanceState` and restore it in `onViewCreated` before `observe()` starts collecting. If there is no saved bundle, the restore falls back to the current field value. Moving this logic into the view model, for example as a one-shot event, would be another option, but it would touch the shared view model and other screens may rely on it. Keeping it local to the fragment is smaller.

Tests should check four cases:
- A single `SignedIn` sends each event once.
- Recreating the view while still signed in sends nothing new.
- Restoring from saved state while signed in sends nothing.
- Going from `SignedIn` to another state and back to `SignedIn` sends the events again.